The compression settings view no longer fits the classes around it. The environment's palette and the slider body's environment, model, drag and tap handling are now reached through accessors rather than direct field access. The slider's level callback and the toggle callback also now come through untyped function types. This view needs to follow those interfaces so the project builds again. Everything the user sees must stay the same: level clamping, enabling and disabling the slider, cancelling a tap, and dropping slider events that arrive after close.

Right now SettingsOutputCompressionView reaches straight into its collaborators. It reads environment.palette.onSurfaceVariant. It assigns sliderBody.environment, reads sliderBody.model, and calls sliderBody.drag.setEnabled and sliderBody.tap.cancel. The same kind of field access is being replaced across the related views: the reverb compression view, the capture sheet bodies and the action sheet context. This file has to use getPalette(), setEnvironment(...), getModel$app(), getDrag$app() and getTap$app() instead. The $app suffix is an odd name, but I keep it so I match what the slider body exposes and what the sibling view already calls.

I could instead leave some fields public to limit the churn. The other call sites are all moving to accessors, though, so a mix would leave two ways to reach the same state. The bind logic must not change. The model value is still RangesKt.coerceIn(state.level, model.range). The drag is enabled only when the feature is on and interaction is allowed, and a disabled slider still cancels any tap in progress. The model.value and palette.onSurfaceVariant field accesses stay as they are.

Two typing changes come with this. The constructor takes onToggle as a raw Function0, probably to match how callers now pass untyped lambdas, as the sibling view does when it casts for NativeExpansionView. The slider callback now hands over an Object, so I cast level to Integer before passing it to onLevelChangeSafe. If onLevelChangeSafe takes a primitive, a null would probably fail at unboxing, and that is worth a look. Tests should cover three things: an out-of-range level clamps to the nearest end, disabling mid-gesture cancels the tap, and a slider event after close is still dropped.